The drum layout scale factor is stored in the studio settings under input-gain and output-gain fields. This misleads anyone reading it as audio gain. The value should be named and described as the drum's horizontal and vertical scale, so the touch and hotspot code reads correctly.

Right now DrumRelativeLayout reads R.dimen.drum_scale into scaleX, copies it to scaleY, and pushes both into StudioSettings through setInputGain and setOutputGain. The comment even admits the factor goes in "as input and output gain." Those fields have nothing to do with audio. DrumHitLayout and AcusticTouchView multiply patch width by getInputGain and height by getOutputGain to size hit rectangles and place hotspot images. That is confusing, and it invites someone to treat them as real gain.

I'll rename the pair in StudioSettings to drumScaleX/drumScaleY, along with their getters and setters, keeping the 1.0f defaults. I'll update the three callers and the comment. Keeping two fields rather than collapsing to one preserves per-axis flexibility the call sites do not yet use. Other users of the old accessors probably need a project-wide search. Behaviour should not change: a test should check that hit-testing and image placement still scale width and height by drum_scale.